On Android versions before 13, the notice service's receiver accepts broadcasts from other apps, not only from this one. On Android 12 and later, the notice's PendingIntent drops the update-current behaviour, so a reused intent may keep stale extras. Both should behave the same on all versions.

On Tiramisu and later, the service registers its receiver with RECEIVER_NOT_EXPORTED. Older versions fall back to the plain registerReceiver(receiver, filter), and a dynamically registered receiver there is exported. That flag cannot be passed before 13, so I'll use the four-argument overload instead. It takes a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only holders of that app-specific permission can reach the receiver. I still need to check that the permission is declared in the manifest with a level other apps cannot obtain. Otherwise the restriction means nothing, or it could block the app's own broadcasts.

The PendingIntent flag is a plain assignment bug. On S and later, flag = FLAG_IMMUTABLE throws away FLAG_UPDATE_CURRENT. OR-ing it in keeps both. A test should check that the receiver is registered with that permission below API 33. It should also check that the flags include both bits on API 31 and later.